When the amount range in the deal filter is invalid, tapping Apply still shows the "must be greater" message but then applies the filter and closes the screen anyway. The invalid range should not be applied, and the filter screen should stay open so the user can fix it.

Today the btn_apply branch in DealFilterFragment calls buildAccountRange() inline as an argument to filterCallback.onFilterApplied, then always pops the back stack. The existing test already sees "must be greater" after an invalid range. buildAccountRange probably reports the error and returns null in that case. If so, the caller still passes null to the callback and dismisses the screen, so the message appears while the user is already gone. I'll compute the range into a local first. If it is null, I break out before invoking the callback or popping, which leaves the user's input on screen. I'd rather not move the validation into the callback or the list screen, because the filter fragment is where the error is shown and where the input can be corrected.

The valid path keeps the same callback arguments and the same pop. In DealsJobsTest, after the invalid apply, I assert that current() is still a DealFilterFragment. The rest of the test then expects the previous screen, so it has to pop the back stack itself before settle(). Asserting the fragment type pins down only the second point: nothing was dismissed.